The request classes that fetch icons, portraits and emotions and run init are still written against the old networking types, meaning the sender singleton, the listener container and the result buffer. They also clear an old session flag when the server returns error code 2. The networking package and the session state are moving to new names, so these classes will stop compiling unless they follow. Bring them in line with the new names without changing behaviour. Sending, cancelling, response handling and the code-2 session invalidation should all work exactly as they do today.

Right now IconRequest builds an HttpHandler in setupHandler and attaches its complete, error and cancel listeners to it. In send it creates a fresh HttpResult, passes it together with the handler to HttpSender.getInstance().send, and stores the result in pendingRequests under the returned requestId. handleResponse looks that result up, calls cancel, and reads the data. When the server code is 2 it logs the error and sets SessionState.sessionValid to false, and the icon is still built and delivered. cancel asks the sender to cancel the request and removes the entry from the map.

None of this logic needs to change. The need comes from the names: the net package now provides ListenerSet, ResponseHolder and HttpManager in place of HttpHandler, HttpResult and HttpSender, and the session flag becomes SessionState.loggedIn. I am going to do a straight substitution, keeping the same call shapes (getInstance, send, cancel, addListener and getData). I will not take the chance to restructure, for example by merging pendingRequests handling into BaseRequest, because that would mix a behaviour change into what should be a mechanical rename. The only thing that really shifts is the sense of the flag. Clearing loggedIn has to mean the same thing that clearing sessionValid meant. It is probably a one-to-one rename, but whatever reads the flag still needs a look.

The same edit has to go into PortraitRequest, EmotionRequest and InitRequest, and probably into any other class under the package that imports the old types or writes the old flag. Several doc and inline comments still mention sessionValid. Those should be reworded so they don't point at a field that no longer exists.

A test should confirm three things. A response carrying code 2 leaves SessionState.loggedIn false while the listener still receives its result. A successful send registers the holder under the returned request id, so handleResponse finds it. cancel removes that entry. Empty or missing data should still report -3 with no payload.